When a menu countdown finishes, the timer class resets the keycap icon by passing a bare integer resource ID rather than a named drawable reference. The number is fragile, because resource IDs can shift whenever resources are added or the app is rebuilt, and then the wrong image, or none, would appear. It also hides which image is meant. The finished-state icon should be set through a stable reference to the outlined square keycap drawable in every menu variant.

In `MenuCountdownTimer`'s finish handling, a switch picks the owning activity: FourthMiddleMenuActivity, MiddleMenuActivity, SecondMiddleMenuActivity, or, by default, ThirdMiddleMenuActivity. Each case marks the key as not running in that activity's map, restores the finished label text, and sets alpha to 1. Three cases then call `setImageResource(2131165456)`. The default case uses the same literal when the `outlineEnabled` preference is true, and `R.drawable.square_keycap` when it is false. The literal is a generated resource ID baked into source. Nothing ties it to a resource name, so adding or reordering drawables could silently point it at a different image. The default case already uses a symbolic reference for the non-outlined keycap, so the fix is to use `R.drawable.square_keycap_outlined` for the literal and import the app's `R` class.

I am keeping the behaviour the same: identical branches, identical preference key and default, same alpha and label. I am only replacing the magic number, not merging the duplicated cases, to keep this change small. Before swapping it in, I need to confirm that `square_keycap_outlined` exists in the drawables and really is the image the number currently resolves to. Other files probably use the same literal and should get the same treatment. A useful test lets a timer finish in each activity type and checks that the icon shows the outlined drawable. For the third menu, it should also check that turning `outlineEnabled` off gives the plain keycap.